In PcmmRouterDriver, two methods carry throwaway locals: one builds ApplicationManagerIDs from tag combined with each application type, the other remembers whether an interface is new before attaching it. The extra names make the code harder to read. They should go, with behavior unchanged.

In the loop that builds the set of ApplicationManagerIDs, each application type is OR-ed with tag into a local n2, which is used only once, as the constructor argument. In the interface method, isNew is set when sapRegistry.getSap on the interface name returns null. It is then copied into b2 before attachInterface(extIntf, true) runs, and b2 is returned. The names n2 and b2 are unclear and add nothing. I'll pass tag | applicationType straight to the constructor and return isNew directly.

The one point to check is ordering. isNew is fixed before attachInterface runs and is never reassigned after it, so returning it directly still reflects the registry state before the attach. Even if attaching registers the SAP, the result does not change. No callers are affected. Any existing test should still show that a first attach returns true, a repeat attach returns false, and the ID set holds tag | type for each application type.